StartViewModel checks the personal-info-missing server response against a bare 10012, as do other login and pairing paths. These magic numbers are hard to read and can drift apart. The check should use a shared, named status-code definition so every caller agrees on its meaning.

Right now StartViewModel's onCodeError branch compares data.getCode() to the literal 10012. On a match it builds a Bundle with EXTRA_ISSTARTNEXT set to true and opens PersonalActivity. Other codes fall through to default handling and a logout. The same literal appears in SocialContactViewModel and IotLoginVerifier, and IotLoginVerifier also switches on other raw codes such as 10021, 10020, 10022, 10025, 10030 and 10011. None of these values carries a name, so a reader has to infer what 10012 means from the comment above it.

I'll point the comparison at ApiStatusCode.PERSONINFO_NOT_FOUND. The other call sites get the same treatment so the codes live in one place. I'm using a named constant, not a per-class field, so all the callers share a single definition. The constant must equal 10012, and it must be a compile-time constant because IotLoginVerifier uses these codes as switch case labels. Behaviour should stay identical. A test can pin down that code 10012 still opens PersonalActivity with isStartNext true.